When this delay dialog runs in non-blocking mode and the task fails after the call has already returned, the failure is lost. Nobody sees the exception and nothing reports that the work went wrong. Such late failures should still surface: on the dispatch thread once the dialog closes. Any failure should be reported exactly once, never swallowed and never thrown twice.

Today the method reads throwableReference with a plain get() after scheduling or running showDialog, and rethrows whatever is there. In blocking mode that is enough, because the show runs inline. In non-blocking mode, showDialog goes through invokeLater. A task that is still running at that point can record its Throwable later, and nothing ever reads it. The existing comment admits this. One place that runs after the task ends is the tail of showDialog, after the dialog is hidden and the old cursor is restored on myParentComponent. That is the natural point to rethrow what the task left. I'd rather do that than block the caller or add a separate listener, since the dialog's lifetime already tracks the task.

Both readers now exist, so the caller and showDialog must not rethrow the same Throwable twice. I switch both reads to getAndSet(null). Whichever side reads first takes the failure, and the other sees null. GeneralUtilities.rethrow probably treats null as a no-op; that still needs a check. In blocking mode, showDialog runs first and may now throw inline to the caller. The caller's later read is then empty, which looks fine. The class header comment needs updating too. Tests should pin down three things. A late failure in non-blocking mode surfaces on the dispatch thread. An early failure still reaches the caller. No failure is ever raised twice.